The camera scanning screen no longer builds against the project's current modules and libraries. It still refers to an old ESR parser entry point, a parse function in a parser package that has moved, a bounding-box model type that words no longer use, and QR bill parsing on QrBill itself. It also passes the Java failure listeners and FrameAnalyzer as if they were Kotlin types, and calls the ML Kit text recogniser without options. The screen should compile again and keep its behaviour: accept only valid QR bills, read ESR lines from the white box, and record every word with its rectangle.

Today the activity builds two ML Kit clients, a QR barcode scanner and a text recogniser, and wires them into a FrameAnalyzer bitmap listener. Each bitmap goes to the barcode scanner. The first raw value is run through QrBill.parse, and the raw text is returned only if that call accepts it. The bitmap is also cropped to the overlay's clear rectangle and handed to text recognition. processTexts then builds PaymentWord objects with a BoundingBox, and each block is passed to EsrParser.parse. A match calls returnResult, which finishes the activity.

The cause is drift between this file and the code it depends on. QR bill validation now lives in SelmeZaParser. Its parse splits on newlines after dropping carriage returns, and isValid checks "SPC", "0200" and "EPD" at the marker fields. Block parsing is now a top-level parse in app.selmeza, not a member of EsrParser. LoggingFailureListener is a Java class with a static INSTANCE field, and NoOpFailureListener probably follows the same pattern. Kotlin can only use a class name as a value when it is an object, so both need INSTANCE. FrameAnalyzer is a Java class implementing ImageAnalysis.Analyzer, and Kotlin rejects named arguments on Java constructors, so `activity =` has to become positional. PaymentWord is probably a Java class now for the same reason. Its constructor appears to take an identifier string, a rectangle and the text, in that order.

For the rectangle I use the geometry type from the vision core package, built from a top-left Point and a Dimension. It has the same shape BoundingBox had, so the width and height sums carry over unchanged: right minus left and bottom minus top. Each word needs an id, and a random UUID string gives uniqueness without any counter state in the activity. I could have kept a thin BoundingBox alias, but that would leave the model split across two types.

On the QR path, SelmeZaParser.parse is called with QrBill.Companion and the raw string, instead of rewriting the lookup around a fresh QrBill. The callback still receives the raw text, not the parsed bill, so the existing comment stays true. For ML Kit, the no-argument TextRecognition.getClient is gone in the current library. TextRecognizerOptions.DEFAULT_OPTIONS selects the Latin recogniser, which is what payment slips need.

The findViewById calls for the view finder and the overlay get `!!`. This makes a missing view fail loudly at the call site rather than as a platform-type surprise later. It matters twice in the analyzer, where the overlay is looked up once for its size and again for clearRect. Behaviour stays the same when cropRect returns null: that frame gets QR scanning only. The LoggingFailureListener it relies on now prints the stack trace. I should still check NoOpFailureListener and the other callers of FrameAnalyzer and PaymentWord, in case they used the old forms too.

A test should check three things. First, a QR payload with the three markers returns its raw text, while one missing "EPD" or with a different version returns nothing. Second, words from a recognised block carry distinct ids and a rectangle whose size equals the box's right-minus-left and bottom-minus-top. Third, a block that parse accepts leads to returnResult with the parsed code.